The sleep timer status screen is out of step with the rest of the player code. It still reads the current video through the old "model" accessor on the video metadata, and it drives its countdown with the old event-stream class. Elsewhere, such as the sleep timer menu, both have already moved on. It should use the same current-video data and stream type as the rest of the app, so it builds and shows the music-video type and countdown as before.

Right now SleepTimerStatusFragment checks `playerController.getVideoMetadata()` and its `getModel()` for null. It then takes a `PlayableModel`, reads `getDetails().musicDetails` and maps the type number to a `MusicVideoType`, using UNKNOWN as the default. The sibling SleepTimerMenuFragment is switching to `getMediaRequest()` and passing that to `VideoChecks.isMusicVideoType`, so metadata should now be read through its media request. I'll make the same swap here and type the local as `MediaRequest`. I'm assuming `MediaRequest.getDetails()` returns the same details shape with `musicDetails`; that still needs a check. The two null guards stay in place, so missing metadata or a missing request still leaves the type UNKNOWN. Missing details still fall back to the default instance.

The ticker uses `EventStream.interval(0L, 1L, TimeUnit.SECONDS, tickScheduler)`. Other code, such as PrefetchTask, already works with `Observable2`, so I'll build the interval from `Observable2` too. The rest of the chain stays the same: `observeOn(mainScheduler)`, the `SleepTimerTickListener`, and the `ErrorLogger` handler. A test should cover three things. The music-video type should come from the request's details. Null metadata or a null request should give UNKNOWN. The first tick should arrive immediately and then once a second on the given schedulers.